MainActivity keeps a second set of public fields that alias views it already exposes. rootView duplicates main_content, converterIcon duplicates image_converter_select, and popupAnchor duplicates toolbarMenu. Helpers reach the same view under two names, which makes the code harder to follow and gives two names to keep in step. Callers should use the canonical view fields, and the redundant aliases should go.

In onCreate, after wiring fileInfoButton, MainActivity copies several views into alias fields documented as "other names under which the screens' helpers reach the views". For rootView, converterIcon and popupAnchor, the alias is assigned straight from main_content, image_converter_select and toolbarMenu and never reassigned afterwards. Each alias therefore always points to the same object as its source. The listeners read the aliases. MainClickListener uses converterIcon to swap the converter select/unselect drawable. It uses rootView as the Snackbar parent for the "please wait" bar and popupAnchor as the anchor for ErrorReporter.showPopup. BookmarkToggleListener uses rootView for its added/removed bookmark Snackbars.

I am dropping these three fields and their assignments and pointing callers at the canonical public fields. Behaviour does not change because the referenced objects are identical. I am keeping the other aliases, such as weekPremiumButton and libraryViewModel, for now, because this change only covers these three. Before deleting the fields, I need to search the whole project for any other reader of rootView, converterIcon or popupAnchor, since any reader left behind would fail to compile. There is no runtime edge case, as long as the source fields are still set before the listeners run. A test should check three things: the bookmark and share Snackbars still attach to main_content, the toolbar popup still anchors to toolbarMenu, and the converter icon still toggles.